When a coroutine calling the order sub-order "mark normal" request is cancelled, the error handler swallows the cancellation and returns an error BaseModel. Cancellation should pass through to the caller so structured concurrency works, while every other failure still maps to an error model.

Right now subOrderMarkNormalWithErrorHandler wraps the call in a catch on Throwable. Every failure, including CancellationException, gets mapped through ApiException.fromThrowable into a response model. So when the calling scope is cancelled, the function logs an error and returns normally. The cancelled coroutine then keeps running with a fake failure result. That breaks cooperative cancellation and also produces misleading error logs. Because the function is inline, this body is copied into each caller, so the bug shows up in every one of them.

I don't want to narrow the catch to specific exception types. That would change which errors become models. Instead, I'll rethrow CancellationException as the first thing in the catch block, before any HttpException inspection, token handling or logging. I'll also update the comment that promises every Throwable is mapped. The other repository error handlers use the same catch-all pattern, so they need the same guard. A test should check that cancelling the call propagates the exception and produces no error log, while an HttpException or IOException still comes back as an error BaseModel.